The saved-cars code uses the name "DranoRen" for the data view returned when a saved car is posted, for the observer method on the repository, and for the API call that deletes a saved item. The name means nothing to readers. These should carry descriptive names so the code can be read and searched.

Right now the saved-cars repository exposes observeDranoRen. It forwards the view model's postResult, typed as Resource<DranoRenDataView>, to the caller's observer. The session service wraps that observer and maps the payload into DealerData using its networkId. On the network side, RetailApi has a DELETE on member/saved-items whose function is also named dranoRen. The behaviour is fine. The problem is the name: it is unclear, and it hides that the data class is the result of a saved-car post and that the endpoint deletes a saved item.

I plan a rename only, with no change in behaviour. The data class and its package become SavedCarPostDataView in savedcarpost. The repository method becomes observeSavedCarPost. The API function becomes deleteSavedItem, matching its DELETE verb and the DeleteSavedItemResponseData type it already returns. Every reference has to move together: the interface and BaseSavedCarsRepository, SavedCarsViewModel.postResult, the session service's observer and toDealerData, and the retrofit caller in SavedCarBaseRepositoryImpl. I also need to search for any other users of the old names. Compiling is the main check. A small test could confirm that observeSavedCarPost still delivers postResult values and that networkId still comes through into DealerData.